The class that computes per-item totals with tax, spreads taxes and discounts across items and holds the enabled flag is still called TaxManager. That name undersells what it does, so it misleads anyone reading the pricing code. It should have a name that matches its role, with every caller updated and no behaviour change.

In this adapter's total loop, each TakeOrderEntity's getTotalPrice is passed through getTotalWithTax and added to the running total. distributeTaxes then fills the taxesDiscounts map for the same item. Before each of those, getInstance is called with the fragment's activity and its result is thrown away. That probably just makes sure the singleton is set up before the static calls, so I keep both calls exactly as they are and change only the class name. The work is pricing, not only tax bookkeeping, so I rename the class to PriceCalculator. I could leave a thin TaxManager alias for old callers, but then two names would mean the same thing, so I update every reference instead.

The other callers need the same change: TakeOrderFragment and TakeOrderFragment2, OrderStorage (which passes a null Context), TaxDiscountActivity's import and onDestroy check of enabled, TaxDeleteClickListener, TaxDiscountEditFragment, and the Javadoc comments that name the class. Local variables called taxManager can keep their names. A test should show that order totals and the taxesDiscounts map come out the same as before, including the empty-list case.